On the My Collect screen, switching tabs can open the wrong item. If I open the favourite posts tab and then go back to the news tab before the posts reply arrives, tapping a news row opens a post detail for whatever post sits at that index, or fails outright. The late posts reply also replaces the news list. Tapping a row should always open the item that row shows, and a stale reply should not overwrite the tab the user is on now.

Right now onItemClick uses the `type` field to decide which list the clicked position indexes. `request()` sets `type = POST` before the posts request goes out, and the reply handler puts in a fresh `PostAdapter` whenever the parsed list is non-null. If the user moves back to news while that request is in flight, `type` is out of step with the adapter on screen. A tap then indexes `posts` with a position from the news list. Once the reply lands, it swaps the posts adapter in over the news the user picked.

I'll have the click handler compare `parent.getAdapter()` against `collectAdapter` and `postAdapter`. The adapter that is actually showing is the one that knows what each position means, and `type` only records intent. In the reply handler I'll check `type == POST` along with the null check, so a reply that comes back after the user has switched away is dropped. I'm relying on the news tab setting `type` back to NEWS. That probably holds, but it still needs a look. I'm leaving `type` in place rather than deleting it, because other code likely still reads it.

The test should open the news tab, start the posts request, switch back to news before the reply, and tap a news row. That should open NewsDetailsActivity with the right news object, and the list should still show news once the posts reply arrives.